Tapping the METAR pin right after it is dropped, before its nearest observation has loaded, should not open an empty or placeholder info window. The window should open only once there is an observation to show. The J11 test should pin this behaviour down.

The J11 test drops a MetarPinLayer pin at 27.9, -82.4. It then waits with runUntil until the fake map reports an info window marker and view. It checks that exactly one "metar/nearest" request went out, and later covers the reload after dragging. Nothing in the test yet says what happens if the user taps the marker in the gap before the observation arrives. A window opened then would probably have no content. I want the test to pin that case down and not leave it to chance.

The test change is small. Right after showMetarPin, I tap the first marker through map.tapMarker and assert that getInfoWindowMarker is still null. The existing runUntil then confirms the window does open once data lands. I also update the doc comment to say "once it has one". I still need to check whether MetarPinLayer's tap handling already suppresses the window while there is no observation. If it does not, the layer needs a fix too. The single-request assertion should stay valid, since a tap should not start a second fetch.